The JDBC DAO for major groups offers only pillar-based lookups. It cannot list the groups of Australia or of New Zealand, count a state's groups within a pillar, search them by name pattern, fetch one group by its full key, or change a group's block-turn-in flag. Callers need these operations through the DAO interface, so the implementation has to provide them all.

Today MajorGroupDaoImpl has finders such as findAllByPillarAndState, which filters on MG_PILLAR_ID and MG_STATE_ID through the inherited select. The interface is gaining five methods, so the class will not compile until it implements them. I'll build each one on the helpers from AbstractDaoImpl (select, countWhere, selectByKey, execute, keyOf, keyWhere) rather than writing hand-made JDBC. That keeps row mapping and exception wrapping the same as the other DAOs.

The nation split uses StateId.NZ. Australia means any state other than NZ, and New Zealand means the state equals NZ, so one parameterised query with a flipped operator does both. The name search passes the caller's string straight to LIKE, as the interface comment says, so the caller supplies any wildcards. findByPrimaryKey takes pillar, major group and state in that order. I should check that it matches the key column order that selectByKey expects. updateTurninFlag binds the flag first, then the three parts of keyOf(pk) in the order keyWhere produces. That order needs confirming.

Tests should pin down the following:
- the NZ and non-NZ split
- the count for a pillar and state
- that LIKE honours wildcards
- that a missing key returns null or throws, whichever selectByKey does
- that the update touches only the keyed row